When the crop screen opens for a picture that can no longer be read, for example because its file was deleted, loading fails without any message. Setup then carries on with whatever aspect ratio was already stored. Tapping cancel or next then crashes instead of returning to the editor. The user should be told that the picture could not be loaded, and both buttons should simply go back. Also, reset on the crop screen should leave the selection free rather than locked to a ratio. The stream opened to read a picture's EXIF data should not be left open.

Right now the crop fragment reads the bitmap and its EXIF data in one try block. When that fails, the catch only prints the stack trace and hides the progress indicator. Setup then runs on as if nothing happened, using whatever ratio slot 0 of FilterHelper.aspect_ratios holds from before. The bitmap stays null, but doBack calls bitmap.recycle() without a check. Cancel goes straight to doBack, so it throws. Next reads crop values from an image view that never received a picture. The user sees no message at all, just a crash.

My plan is to stop setup at the failure. The catch shows a short toast using picture_load_error and returns before the rest of setup runs. Then doBack only recycles the bitmap if it is not null, and next goes back when the bitmap is null instead of cropping. I could try to keep the screen usable with a placeholder, but there is nothing to crop. Leaving is the only honest outcome. Guarding in doBack covers both exits, since cancel and next both pass through it.

When the picture comes from a content URI, the EXIF stream is opened inline and never closed. I'll keep the stream in a local variable and close it after building the ExifInterface. The editor fragment has the same pattern and gets the same fix. On reset, setFixedAspectRatio(false) currently runs before setAspectRatio. That call probably fixes the ratio again, so the selection ends up locked. Calling setFixedAspectRatio(false) after setAspectRatio leaves it free. I still need to check that setAspectRatio really behaves that way. One edge case: bitmap decoding may succeed while EXIF reading throws. Then the bitmap is non-null and next would proceed, so I should check whether the image view still gets its picture in that case.

The test should open the editor, delete the picture's unfiltered file, and tap crop. It should then assert that the latest toast is the load-error string. After tapping cancel, the editor should be showing again, not a crash. A related test covers the editor's save path without storage permission.